Submitting a referral code from the login screen's dialog is broken. The submit handler treats the dialog's payload as a general three-value holder, `CacheFactory`. That holder has no input field, so the typed code can't be read. The click should read the referral dialog's code field.

In the default branch of `LoginClickListener.onClick`, the payload is cast to `cache.CacheFactory` and then `factory.input` is read as an `EditText`. `cache.CacheFactory` is a generic holder with `first`, `second`, `third` and a `kind`. Its documentation gives no meaning of "a dialog with an input field". It also has no `input` field, so this line can't work. The object the referral dialog actually hands over is its binding. That binding has `rootView`, `llSend`, `llSkip` and `input`, and `input` is the code field. So the right fix is to cast to that binding type and fix the import. I won't add an `input` field to the cache holder, because that would blur a type that means something else.

The rest stays as it is. Empty input still only shows a toast, and other payload types still throw `ClassCastException`. I also need to update the comment. Whoever builds this listener for the referral dialog probably needs to pass the binding, and that still needs a look. A test should type a code and tap send, then check that a request goes out. It should also check that empty input only shows the toast.